The logger holder no longer offers its logger as a property, so the compliance web bridge (`ComplianceWebAppInterface`) and the other modules that read `LoggerHolder.logger` have to switch to the holder's function accessor, `getLogger()`. This migration should be finished across the codebase so everything builds against the holder's single way of handing out the logger. The web bridge must behave exactly as before: the same marker lookups, the same script loading into the web view, and the same listener callbacks and external-URL handling.

In `ComplianceWebAppInterface`, nearly every entry point (the script-sending helper, `sendOfflineState`, `getComplianceModuleData`, `onResult`, `onShown`, `openExternalUrl`) begins by reading `LoggerHolder.logger` and then calling `MarkerFactory.getMarker("Compliance")`. Nothing is written at these points. The value is looked up and discarded. The real work comes afterwards: launching `webView.loadUrl(script)` on the scope, forwarding to `pluginListener.onResult`, building the offline-state JSON, or starting an `ACTION_VIEW` intent.

The need is the accessor change on the holder. I'm replacing each property read with a call to `LoggerHolder.getLogger()` and leaving the surrounding statements alone, so the order of the marker lookup and the real action stays the same. I could keep a `logger` property on the holder that forwards to the function, which would avoid touching every caller. That would leave two ways to reach the same object, though, so I'm migrating the callers instead. This affects the navigation tasks, the country manager and its prefs migration, the compliance logging helper, retry utilities, the update-state functions, the collector session and controller, the banner loader, the Firebase tracker and the large-screen handler. One navigation result handler goes through `LoggerHolder.LoggerInstance.getLogger()` instead. How that relates to the plain call is unclear, and it still needs a look to make sure both paths return the same logger.

Tests mainly need to show that nothing changed in behaviour. Calling `onResult` should still reach the plugin listener with the same JSON. `openExternalUrl` should still start a view intent for the given URL. The script helper should still load a `javascript:compliance.<method>(<arg>);` URL into the web view. Beyond that, a successful build of all callers is the real check.